Sharing from the B2B purchase screen to WeChat passes the literal placeholder "YOUR_WECHAT_APP_ID" as the app ID. With that ID the WeChat API is created and registered with a fake ID, so sharing probably cannot work. It should use the app's real WeChat app ID, the one configured elsewhere in the app.

In B2BPurchaseActivity the share handler closes the popup window. It then calls WXAPIFactory.createWXAPI(activity, "YOUR_WECHAT_APP_ID") and registerApp with the same literal. After that it checks isWXAppInstalled. The placeholder was never replaced, so the API is tied to an ID WeChat will not recognise. The share request probably fails or is rejected even when WeChat is installed.

The app ID should come from one place. The Contacts class in the http package already holds the app's configuration and has an APP_ID value, which other WeChat code probably uses too. That needs a quick check. I'll import Contacts and pass Contacts.APP_ID to both createWXAPI and registerApp. That is better than pasting in the real ID as another literal that could drift. The not-installed dialog and the rest of the share flow stay as they are. A test should confirm that the API is created with Contacts.APP_ID and that the not-installed dialog still shows when WeChat is absent.